Parcelable extras on the product screens go in and out through an unclear helper, `k4.d.h`, whose methods `a` and `b` say nothing about what they do. This makes wrapping and unwrapping hard to read and check at each call site. The product, image-list and Instagram-element extras should pass through the Parceler library's own wrap and unwrap calls, so every screen uses the same clear, documented form.

Right now, when this product management screen starts, it reads `BUNDLE_PRODUCT`, `BUNDLE_PRODUCT_IMAGE_LIST` and `BUNDLE_INSTAGRAM_PRODUCT_ELEMENT` from the intent extras. Each one goes through `k4.d.h.a(...)` and is then cast to `StoreProductDetail`, `List<SellerProductImageModel>` or `List<InstagramProductElements>`. The senders, for example the gallery albums screen, fill these keys with `k4.d.h.b(...)`. So `a` probably acts as unwrap and `b` as wrap. I am calling `Parcels.unwrap` here and `Parcels.wrap` on the senders, and both sides have to move together. A parcelable made by one helper must be read back by its partner under the same key, or the cast fails.

The container checks stay as they are. So do the null guards on `productDetail` and `productImages`, and the assumption that the Instagram list has at least one element. This file probably needs the `org.parceler.Parcels` import, like the other screens. I still have to search the project for any remaining `k4.d.h` calls. A test should start the screen with wrapped extras and check that the product, the image list and the first Instagram element come back equal to what was sent.